The user videos screen reports its screen view through unclear single-letter tracker calls, and it converts the profile picture with an image helper name that no longer matches the project's conventions. Both should read clearly and match the rest of the app, so analytics and uploads keep working.

In onCreate, the screen tags itself by calling getTracker().a("Users Videos") and then a(new com.google.android.gms.b.c().a()). Nobody can tell from those names what is being recorded. I'm replacing them with the analytics library's named calls: setScreenName("Users Videos") followed by send(...) with a HitBuilders.ScreenViewBuilder. The other activities are moving to the same pair, so this screen should match them. It does not start a new session; only Splash does that. The calls here have no try/catch, unlike several siblings, and I'm not adding one.

uploadProfilePicture still calls ImageUtils.toByteArray. ImageUtils is probably being renamed across the app, since roundBitmap is becoming getRoundedBitmap elsewhere. So I'm switching this call to bitmapToBytes, and I'll check that its signature matches. A test should confirm the screen name sent and that the profile_picture upload still receives the JPEG bytes.